The license key screen's fragment still reaches its views (the code list and the add and scan buttons) through Kotlin synthetic view accessors. That mechanism is deprecated, and we want the project to stop depending on it. This screen should move to generated view binding for its layout and keep behaving exactly as it does now. The key list should still be swipeable, "add" should still append an empty entry, and "scan" should still open the scanner with the keys already typed. Moving off the synthetic accessors lets the build drop the old extensions without breaking this screen.

Today KeyFragment imports the synthetic accessors for fragment_license_add_code and uses code_list, btn_add and btn_scan as if they were properties. The lazy adapter passes code_list straight into EditTextListAdapter along with swipeManager. initListView wraps the adapter through swipeManager, sets a SwipeDismissItemAnimator and attaches the recycler view. bindBtnClickListener wires add to adapter.add("") and scan to an intent for LicenseScanActivity. The synthetic lookups resolve against the fragment's view at call time, so there is nothing explicit to replace them with. I need a binding object for this layout.

Because the fragment inflates through PageFragment's layout id, I don't want to touch how inflation happens. Binding to the existing root with FragmentLicenseAddCodeBinding.bind(requireView()) fits that. Making it a lazy property keeps every call site simple: code_list becomes binding.codeList, and the buttons become binding.btnAdd and binding.btnScan. I'm choosing this over a nullable binding set in onViewCreated and cleared in onDestroyView because it is the smaller change and doesn't need null handling at each use.

The catch is ordering. requireView() throws if it runs before the view exists, and the adapter's lazy now depends on binding too. So neither may be touched before onViewCreated. I'll note that in a comment. Per that comment, the first use is in onViewCreated, and I should confirm that nothing such as keyList accessors reads the adapter earlier. A second point needs a look: a lazy binding and adapter stay tied to the first view. If PageFragment's view can be destroyed and recreated while the fragment instance survives, both would point at the old hierarchy. That would be a regression from the synthetic behaviour and would have to be fixed.

Outside this file, the synthetic plugin and any remaining synthetic imports in the module probably need removing, and view binding has to be enabled in the build. A test should open the fragment and check that the list renders and supports swipe. It should also check that tapping add appends an empty row and that tapping scan starts LicenseScanActivity with activateMode and only the non-empty keys.